The debtor summary screen, along with the other report screens that share the region, unit and district dropdowns, no longer builds against the current service and adapter APIs. The region, unit and district lookups reject the nullable employee code and token the screen passes. The region data is no longer accepted where the screen stores it. The report adapter's tag can no longer be assigned the way the screen does it. The screens need to build again and behave as before, so users can still filter debtor and other reports by region, unit and district.

Today `getRegion`, `getUnit` and `getDistrict` in this screen pass `empcd` and `token` straight to the service. The fields are nullable, and the service now probably declares those parameters as non-null strings. The region response's `regionData` probably comes back as a read-only `List`, so it no longer fits the `MutableList<RegionData>?` local that feeds `regionLov`. The adapter's `reportTag` also no longer works as an assignable property from here, and has to be set through `setReportTag`. The first two breaks appear in the other report activities, and the third also appears in PoComparisionActivity, so I fix them all the same way.

For the credentials I assert non-null at the call site rather than change the field types. That keeps the change local. The edge case is that a missing `empcd` or `token` now throws inside the IO coroutine instead of reaching the server; whether those fields are always filled before these lookups run still needs a look. For the region list I cast rather than copy with `toMutableList()`, so `regionLov` keeps its type and every other use stays as it is. This screen uses a nullable cast because it reads the body with `?.`. `regionLov?.clear()` later mutates that list, so I need to check that the converter really returns a mutable list. If it returns a read-only one, clear() will fail and a copy is the right answer. The "D"/"A" branching, the city and upc visibility and the weightSum of 2 versus 4 stay the same; only the way the tag is set changes.

A test should confirm that the screens compile and that a region load fills the dropdown. It should also check that choosing a single district gives tag "D" with the city and upc columns hidden, and that choosing "ALL" gives tag "A" with all columns shown.